On the login screen, a user who starts typing a phone number in phone mode, stops partway, and switches back to account login can find that filling in a valid account, password and captcha, ticking the agreement and tapping the login button once does not log them in. One tap should be enough. This needs a regression test so the flow stays fixed.

The existing login tests drive the screen mostly through performClick and typed text, and they cover account login ending with user_id 1 in the prefs and HOME started. None of them leave half-finished phone input behind before switching back to account mode. The leftover "138" in et_phone, or the focus and state left by the mode toggle on R.id.phone, is probably what makes the first real tap on tv_up_code go astray. I still need to confirm where that tap is lost. Whatever the cause, the behaviour to pin down is that one tap logs in.

I am adding only a test, in this class, and no production code. A performClick on the button would skip the touch path entirely, so it could pass even while users need two taps. I send one ACTION_DOWN and one ACTION_UP through dispatchTouchEvent, because that is what a real tap goes through: focus changes and the click decision both happen there. The test types the partial number, toggles back, fills the account fields with the on-screen captcha, checks cb_select_protocol and taps once. It then waits on user_id reaching 1 and asserts that HOME is started, so a second tap can never be needed to make it pass.